The project search and download screens behave badly in several everyday cases. A search that finds nothing leaves the hits of the previous search in place, so stale results can show up later. On the sub-project search screen, tapping a row that is already selected does not take the selection back, so the count on the done button is wrong. On the screen where a downloaded sub-project gets its local display name, the soft keyboard should appear when the screen opens and come back after a pause and resume, then go away when the user leaves. These should be fixed and covered by tests.

The projects test class already covers an empty search: it expects the no-hits toast and a finishing search activity. It does not check what happens to the stored results. Search hits live in a "project_search_result" view, read through ProjectSearchResult.ALL_VIEW_COLUMNS. If an empty search only shows the toast and finishes, the rows from an earlier search probably stay there and can resurface. The fix belongs in the search code, which probably should clear the table before it reports "no hits". The test searches for "bri", then "nothing", then uses DbHelper.query to check that the view holds zero rows. Asserting on the stored state, not on the toast, is the point.

For the sub-project search, one tap on row 0 should make the done button read "Add 1". A second tap on the same row should deselect it and disable the button. The selection logic probably only adds and never toggles. I'll assert on the button's enabled state after the second tap, not on its text, since the label for zero selections isn't something I want to pin down here. I reach the row through shadowOf on the list view's performItemClick, as the other tests do.

The keyboard case is the subtlest. SetSubProjectLocalNameActivity is started from the offer list. I'll force hardKeyboardHidden to HARDKEYBOARDHIDDEN_YES so the soft keyboard is the one that applies. The activity should show it on setup and show it again after pause and resume, not just once in onCreate. After onBackPressed and pause, it must be hidden, so the screen doesn't leave the keyboard over whatever follows. Building through ActivityController rather than a plain setup().get() is what lets me drive pause and resume. The ShadowInputMethodManager's isSoftInputVisible gives a direct check. The activity itself probably needs to request the keyboard in onResume and hide it when it is leaving.

This fits a wider pass over lifecycle problems: the other test classes are gaining pause, resume and rotation cases too. The three new tests should each fix one piece of behaviour: the results table is empty after an empty search, a second tap undoes the selection, and the keyboard follows the screen's visibility.